The data binding classes, this giveaway image fragment binding among them, get their default binding component from `wa.a()` in the `unnamed` package. That name is unclear and hides what the call does. The no-component `inflate` and `bind` overloads should visibly use the standard data binding default component. Behaviour must stay the same, and readers should be able to see where the component comes from.

Right now every convenience overload in this binding delegates to its component-taking counterpart and passes `wa.a()`. That covers `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. From the call sites, `wa.a()` hands back the default binding component, so these methods probably behave like any generated binding's. The name tells a reader nothing, and it ties the bindings to an opaque helper. I'm swapping the `unnamed.wa` import for `androidx.databinding.DataBindingUtil` and calling `DataBindingUtil.getDefaultComponent()` in each overload. I'm not adding another wrapper, because that would just rename the mystery. The deprecated overloads that take a component stay untouched.

The same substitution has to go into every binding class that uses `wa.a()`. That includes the giveaways, giveaway view, free view and leaderboard bindings, and their comments that name `wa.a()` should change too. I still need to check whether `wa` is used anywhere else before deciding whether to remove it. The main thing to confirm is that `wa.a()` really returns the same value as `getDefaultComponent()`. If a custom component were set, they should agree, but that needs checking. A test should inflate and bind each layout without a component and confirm the result matches the explicit-default path.